Several UI test classes each carry their own private copies of the same view-tree helpers. One finds a visible, non-input text view by its exact text. Another gathers all shown text of a view, one view per line. A third reads a field's text by id. The copies drift apart and clutter every test. The common test base should offer these helpers once, so the reception, bill and brand tests can share them and new tests need not copy them again.

In the reception test base, `clickText` uses a private `find` to locate the first visible TextView, excluding EditText, whose text equals the given string. It then walks up the parents to the nearest view with a click listener and clicks it. The dialog lookup uses a private `screenTextOf`/`collectText` pair, which joins the text of every visible, non-empty TextView with newlines. Bill has its own `text(Activity)`, `text(View)` and `collect`, plus `prompt`/`promptText`. BrandTest has another `find`. All of these are duplicates.

The base class already has `screenText(Activity)` over its own `collect`. I am adding a `screenText(View)` overload there, and `screenText(Activity)` will delegate to it. I am also adding `label(View, String)`, which matches the old `find` exactly: it skips hidden subtrees and ignores EditText. A separate `withText` variant ignores visibility, and I keep it distinct so that `clickText` keeps its current semantics. With these in place, `clickText` calls `label`, and the dialog lookup calls `screenText(decor)`. The order and filtering of the collected text need to stay the same, or `contains` checks could change meaning. I still need to confirm that the base `collect` filters the way `collectText` does: visible views only, non-empty text, newline after each.

Callers in the other test classes must move to the shared helpers. BrandTest's `Ui.text(...)` calls become `text(root, id)`, and Bill's prompt helpers give way to a shared dialog-text helper. The existing tests are the check here. They should pass unchanged in behaviour, especially the clicks on rows that share text with input fields.